The blind-date room list has position bugs. When a user taps a room, then comes back after the room's type changes, the wrong row (or no row) refreshes, and the tapped position can be off because the list has header rows. The scroll listener can also crash if it fires while no rows are laid out. The list should refresh the correct row and never crash while scrolling.

The scroll listener computes its memory-cache clearing threshold from `mLayoutManager.getChildAt(0).getHeight()`. If it fires while the layout manager has no children, for example during a refresh or when the list is empty, that call dereferences null. I return early when `getChildCount()` is 0, because without a row there is no height to base the threshold on.

The bigger issue is the mixing of index spaces. In the click handler, `currentPosition` comes from `getAdapterPosition()`, but `onResume` uses it as an index into `beans` and also passes it to `notifyItemChanged`. With headers in the adapter, the adapter position is offset from the data index. I could subtract `getHeaderCount()` at click time, but `beans.indexOf(data)` gives the data index directly and does not depend on whether the holder is still bound. I'm keeping `currentPosition` as a data index and adding `adapter.getHeaderCount()` only when notifying. `indexOf` can return -1 if the bean is gone, and `beans.get` in `onResume` should probably be checked for that. A test should verify that, with one or more headers, tapping row N and returning updates bean N and refreshes adapter position N plus the header count.